The flagship's permission screen can only ask for one permission at a time. The take-photo flow needs the camera and files together, so the flagship skin's take-photo screens cannot open a permission screen at all: that screen currently just fails with an error saying it is not in this build. The avatar's take-photo flow from the account is also missing.

The permission screen should accept several permissions and explain whichever one is still pending, one at a time, so that the take-photo flow can ask for what it needs. The home's single location request must keep working.

Right now FlagshipPermissionsFragment holds a single `permission` argument. It wraps it in `listOf(permission)` for Permissions.Deps, so the underlying feature already takes a list. In onViewCreated it sets the explanation text once, picking R.string.permissions_location, permissions_camera or permissions_files from that single value. The take-photo screens creator's createPermissionsScreen receives a vararg of Permission, but it has nothing to hand them to and throws. The limit is only in this fragment's argument and in its static text.

I'll store an ArrayList<FlagshipPermission>, since ArrayList works with the fragment argument delegate, and pass it straight into Deps. newInstance becomes vararg, so the existing Screens.AskPermissions call with one location permission keeps its shape. The take-photo creator can then spread its permissions in, after casting them to FlagshipPermission. The explanation can no longer be fixed in onViewCreated, because which permission is being asked changes as the feature advances.

So I'll move the text into render. It uses `state.deniedPermission?.permission`, and when nothing is denied yet it falls back to `permissions.first()`. I could have kept the text in onViewCreated and only updated it later, but render already runs for every state, so one place is simpler. deniedPermission's permission is probably typed as the generic Permission, not the enum, which is why the `when` needs an `else` branch. I'll send everything that isn't location or camera to the files string. `view?` guards against render being called without a view. `first()` would throw on an empty list, but every caller passes at least one permission.

Alongside this, Screens.AskPermissions becomes vararg and its key joins the permissions into one string. The account's takePhoto screen opens the gallery flow with FlagshipTakePhotoScreensCreator. A test should check three things. With camera and files requested, the screen first shows the camera text. After the camera is granted, it shows the files text. Once both are granted, it finishes by itself. The location-only case should still show the location string.